When I edit a saved live-push URL and change it to a URL that is already stored, the entry I was editing disappears from the list. I lose an entry without asking for it. An edit that cannot be saved should leave the original entry in place.

In the edit path, PositiveClickListener finds the index of the edited row through activity.urlList and loads the saved array. It writes back every element except that one, and only then calls saveEntry with the new entry. From the symptom, saveEntry probably refuses an entry whose URL is already stored. In that case the old row is already gone and nothing takes its place, so the stored array shrinks by one. I could pre-check for duplicates here, but that would repeat logic saveEntry already owns and could drift from it. The simpler fix is to load the array once as `before`, reuse it for the removal loop, and reload it after saveEntry. If the reloaded array is shorter than `before`, I restore `before`.

The length test is meaningful only when a row was actually removed. For a new entry nothing is removed, and saveEntry either adds or doesn't, so the length never drops. One thing still needs a check: does an index of -1 from indexOf remove anything? It doesn't, because no i equals -1. Tests should cover three cases: editing to a duplicate URL keeps the original row, a normal edit replaces it, and adding a duplicate as a new entry changes nothing.